The home web view fragment still depends on the app's own scroll helper in `cn.lanmeto.god.utils`, which is being retired as part of a utilities cleanup. The fragment's scroll callback should keep its current behaviour on top of a standard Android class, so the old helper can go.

Inside `HomeWebViewFragment`, the `ObservableWebView.OnScrollChangedCallback` holds a `ScrollOffsetHelper` field named `scrollHelper`. `onScrollChanged2(l, t)` probably uses it to turn the scroll offset into a header or title colour. `UMallListFragment` has the same pattern in its list scroll listener. If the helper's job is colour interpolation, the platform's `android.animation.ArgbEvaluator` already does it. Using that removes a project class that only mirrors framework behaviour.

I keep the field name `scrollHelper` so the callback body needs no edits. I still have to check that each call on it matches `ArgbEvaluator.evaluate(float, Object, Object)`, which returns an `Object` that must be cast to an int colour. The fraction also needs clamping to [0, 1] at the top and past the fade range. `UMallListFragment` needs the same swap. A test should scroll the web view from 0 through the fade range and check that the resulting colour matches what users see today at both ends and at a midpoint.